When a request for an SMS verification code fails because the response cannot be parsed or has no errorCode, the login SMS code screen shows nothing. The user is left waiting with no feedback. A failure message should appear so they know to retry.

In the "verifyCode" branch, the callback builds a JSONObject from responseInfo.result and reads errorCode with getInt. Codes 1, 2 and 3 each lead to a toast. Malformed JSON or a missing errorCode throws an exception, and the catch block only prints the stack trace. The user gets no message at all. I want that catch path to show a short failure toast, "获取验证码失败", before printing the trace. The existing comment should no longer claim the silent behaviour. Codes other than 1, 2 and 3 still show nothing, and I'm leaving that alone here.

The binding SMS code activity has the same catch-and-print pattern, so it gets the same toast for consistency. A test should feed unparsable JSON and a body without errorCode and assert the failure toast. It should also confirm that code 1 still shows only the success toast.